Several settings slot constants have names ending in "Icon", but they actually hold labels or badges. For example, SettingsSlots.activeIcon wraps AudioIconPreviews.activeBadge. The misleading names make the settings UI code harder to read. The slots should be named after what they hold, and every caller should use the new names.

In the active-input section, the code passes SettingsSlots.activeIcon as the content slot of the h3_2.a call, which sits right after the input source name and a spacer. SettingsSlots builds that slot from AudioIconPreviews.activeBadge, so the field name does not describe its contents. The same thing happens elsewhere. standardIcon and highIcon wrap standardLabel and highLabel, and SettingsRowSlots has pushToTalkIcon and toggleIcon wrapping pushToTalkLabel and toggleLabel. I'll rename each field to match the preview it wraps. I'm choosing that over keeping the old names and adding comments, because the names are what readers see at the call sites.

This is a pure rename. The p1.e_2.j keys and the wrapped previews stay the same, so composition identity and behaviour should not change. Besides this call site, the callers in TxQualityContent and SettingsCardContent also need updating. It's probably worth searching for any other references before removing the old names. No dedicated test is needed, since a successful compile plus an unchanged settings screen confirms the change.